The class groups screen, reached from the class detail's group entry, has fallen out of step with the shared selection base it is built on. The base, the group view model and the group state now use typed generics, so the fragment's overrides, state reads and row bindings probably no longer line up and the screen cannot be trusted to build or behave. It should again list the class's IM groups, filter them by name, let the current user mark only the groups they own for dissolving, and reload after a successful delete. This entry is how teachers reach their class groups.

The fragment extends the generic selection fragment with GetClassGroupsResp, Boolean, ConversationCoreInfo and ClassManagementGroupState as its type arguments. Its body still reads the older untyped contract, though. It treats state as a plain ClassMemberState and calls getters such as getAllList, getSearchKey, isShowDelete and getNeedDeleteList. It overrides onClickSetting, refresh, buildMainList and an emptyMessageRes property, and it takes a Set<*> and an Async<Unit> in its callbacks. The group view model now extends ClassManagementSelectedViewModel with those same type arguments. The group state implements ClassMemberState<GetClassGroupsResp, Boolean, ConversationCoreInfo> and exposes allList, searchKey, showDelete and needDeleteList as properties, and deleteReq is an Async<Boolean>. So the fragment's overrides probably no longer match anything in the base.

I bring the fragment onto the current contract rather than adding shims to the base. The view model and state have already moved to the typed shape, and a typed set of ConversationCoreInfo removes the unchecked casts the old copyState relied on. The callbacks become onSettingClick, reloadData, buildClassList and getEmptyMessageRes, matching the base's names. onDeleteState takes Async<Boolean>, which agrees with deleteReq. onNeedDeleteList takes Set<ConversationCoreInfo>?. Inside buildClassList I type the state as ClassMemberState<GetClassGroupsResp, Boolean, ConversationCoreInfo> and read its properties directly. The row key comes from IClassManagementApi.conversationDesc, the same value the view model's getUniqueKey now uses. That keeps Epoxy ids and the selection identity consistent. Toggling a row calls modifyNeedDeleteList.

Several other call sites shift too. The group info model's setters are now icon, title, tag and onClick. In the bottom sheet, ItemProps takes color where it took textColor. The cancel action passes ClassManagementGroupDialogListener.INSTANCE instead of the bare name. IMDelegator.enterChatroomOrDefault needs its extension import. The debounced click helper is now setDebouncedClick. I import it under the old name, setDebouncedClickDefault, so existing call sites keep working instead of being edited one by one. The selected view model class also needs an import. After a successful delete the list reloads through reloadData. A failure still only shows a toast.

The filtering rules must survive the move unchanged. With no search key every group is shown. Matching ignores case. A group with a null name stays visible under any search, because the null result falls back to true. In delete mode, showDelete requires the current user's ID to equal the group's ownerUid, and shouldShowForDelete hides every other group. Outside delete mode no row gets a delete control. A row counts as selected only while its delete control shows, so leftover selections never appear in normal mode. A null or empty selection still shows a count of 0 and the unselected confirm background.

Other consumers of the base and of ClassMemberState probably need the same typed overrides, for example a member-list fragment if one exists. I still need to check those. The state now builds from ClassGroup's list rather than conversations, so anything that still reads the old field also needs a look.

A Robolectric test should sign in, create an interest class, register a group owned by the signed-in user, and open the groups screen. It should then assert the rendered row names in ClassGroupInfoView. It should also pin down that a search narrows the rows case-insensitively. Finally, it should pin down that delete mode keeps only groups whose owner is the current user, so another user's group drops out of the list.